The login screen is meant to keep the "Get code" button greyed out until a phone number is typed, then enable it. The login test does not check this, so a regression in the button's enabled state would go unnoticed. Cover it.

The phone-login test opens `LoginActivity1`, taps "Get code" with an empty field and expects the `app_please_input_phone` toast. It then expects the `app_please_input_right_phone` toast, probably after a bad number is entered. Finally it types the real number into `et_account` and expects to reach `CodeInputActivity`. Nothing checks `btn_get_code`'s enabled state. No app code changes with this, so the screen probably already greys the button and only coverage is missing.

I'll assert through `findViewById(R.id.btn_get_code).isEnabled()`: disabled right after opening, and enabled once the valid phone is typed. I'm not checking the in-between bad-number state, since its exact rule isn't pinned here. One thing still needs a look. The test taps "Get code" while the button should be disabled and still expects a toast. I need to confirm that `AppHost.tap` fires regardless of enabled state, or the first assertion contradicts the existing toast check.